The bank-card binding screen, like several other screens, sends its network requests through its own client object and handles responses with its own callback base class. Other screens use yet other clients and callback classes, so every activity talks to the network a bit differently. I want bank binding and the bank-list lookup to go through the same request path and the same response-handling base as the rest of the app. Behaviour should stay the same: the bank list still fills the picker, binding still sends the same fields, and an earlier request is still cancelled before a new one starts.

Right now this activity builds its bind request with apiClient.bindBank and its bank-list query with apiClient.queryBankList, then hands each to apiClient.send. Its two inner callbacks, BindCallback and BankListCallback, extend BaseResponseHandler, and the list callback is built with a BankListParser. Other activities do the same job with apiClient.execute, api.execute or apiRequests.addRequest, and extend ResponseCallback. That spread of entry points is the real problem. There is no single place to queue, track or change requests, and each screen needs its own client wiring.

I'll send both requests through appState instead. The bind call becomes appState.bindBankCard with the same seven arguments in the same order: name, bankCard, province, city, bank, branch, tel. The list query becomes appState.getBankList. Both are then queued with appState.addToQueue. I could just rename things inside the existing client and keep one client per activity. But the neighbouring screens are moving to appState.addToQueue too, so using it here keeps one pattern across the app. The existing cancel-before-reissue guard on bindTask and queryTask stays as it is, so a double tap or a repeated query still drops the stale request.

Both callbacks will extend com.telvitec.jinuary.usershop.callback.ResponseParser. I write that name in full because the constructors already take a com.telvitec.jinuary.common.api.ResponseParser parameter. Importing both simple names would clash. The list parser changes from BankListParser to BankApi, and both the BaseResponseHandler and BankListParser imports go away. I still need to check three things. The new base class must have the same constructor shape, a parser plus a Context. The overridden success and failure hooks in both callbacks must still match its methods. And BankApi must yield the same result type the list callback casts to.

For tests, two things matter most. A bind must reach the server with all seven fields in their original order. A bank-list response must still fill the bank wheel. A further check: a second bind or query while one is in flight cancels the first, and only the newer response updates the UI or dismisses the progress dialog.